The HTTP/2 stream-reset task still builds on the in-house task queue and calls the writer's old reset method. It needs to run on the OkHttp concurrent task runner and use the OkHttp frame-writer API, as the sibling HTTP/2 tasks are doing, so the package compiles against one library.

Right now SendResetTask extends the local QueuedTask base class and calls http2Connection.writer.resetStream(streamId, errorCode) from its run method. That method returns -1 on success, and any IOException goes to failConnection, because a write error breaks the whole connection and not just the one stream. The other tasks in this package (ping, window update, ignore data, stream cancel) are moving to okhttp3.internal.concurrent.Task, and their reset calls are becoming rstStream. If this class stays on QueuedTask and resetStream, the package ends up split across two task systems and two writer APIs, and probably will not compile once the old ones go away.

So I switch the base class to Task, fix the import, and rename the call to rstStream with the same arguments. The -1 return and the failConnection handling stay as they are. I still need to check that the Task constructor takes the same arguments that the super call here passes, and that whatever schedules these tasks now submits to a task runner queue. A test should show that one rstStream frame is written with the given stream id and error code, and that a write IOException fails the connection.